The Kotlin activities still carry Java-style getter calls such as getText() and cryptic local names like parmaMap, rs, rq and i. Tidy these into idiomatic Kotlin with readable names so the code is easier to maintain. Behaviour must stay exactly the same.

In BandPhoneActivity the verification code is read through smsCodeInput.getText().trim().toString(). The request map is then built as parmaMap and passed to viewModel.bandPhone. Neither is wrong, but the Java-style getter is not idiomatic Kotlin, and "parmaMap" reads like a typo. I am switching to the synthetic text property and renaming the map to params. That name matches how the register flow names its request map after the same cleanup. The length check that rejects codes shorter than 4 characters, the keys in the map and the MMKV reads all stay untouched.

I am renaming and replacing accessors rather than restructuring. It keeps the cleanup mechanical, and each file reviews as a no-op. The same pass covers sibling activities: the text and id getters, rs/rq/i locals, and duplicate if/else branches that set the same colour. Nothing should change at runtime, so I only need to confirm the build compiles. Any existing tests should still pass without being touched.